The core_design views and dialogs look up their layouts, view IDs and styleables through separate holder objects: LayoutIds, ViewIds and Styleables. Affected classes include BBAnnouncementView, the FX rates and terms dialogs, and CdFooter. The wanted outcome is for these components to reference the module's generated Android resource class directly, the way ordinary Android code does. That removes an extra indirection that must be kept in step with the resource XML.

Today BBAnnouncementView inflates its layout through LayoutIds.bb_announcement_layout and finds its text view and close button through ViewIds. The dialogs and CdFooter do the same, and CdFooter also reads its attributes through Styleables. These holders sit between the code and the real resource IDs. They probably duplicate names that the generated R class of com.dorridex.core_design already provides, so every new ID needs to be written down twice. I'm switching each of these files to import com.dorridex.core_design.R and use R.layout, R.id and R.styleable. Adding more entries to the holder objects is the other option, but it keeps the duplication. DrawableResources stays as it is in BBAnnouncementView for now, since only layout, ID and styleable access is in scope.

The resource names stay exactly the same, for example bbAnnouncementTextView, bbAnnouncementImageButton and CdFooter_appVersion, so behaviour should not change. The only risk is a name that exists in a holder object but not in the XML, and the compiler will catch that. Once no callers remain, LayoutIds, ViewIds and Styleables can probably be deleted, but I still need to check the rest of the project for users first. A simple inflation test for each view, such as setting and reading back the announcement text, would confirm that the IDs resolve.